In the loop that exports unexported bonds per merge pattern, the value read from the EditorGUID column sits in a local named `usersGUID2`. The name is vague and suggests a second user ID. It should plainly say it is the editor's GUID, so the editor filter and export call are easy to follow. Behaviour must not change.

The loop reads MergePatternsGUID, EditorGUID and Date from the cursor. The EditorGUID value goes into `usersGUID2`. That value is compared against the all-zero GUID: when it is zero, no editor condition is added, so the group covers every editor on that date. Otherwise an `EditorGUID = '...'` clause is appended. The value is then passed to `exportBondsForDate` along with the date, condition and pattern GUID. Nothing about `usersGUID2` says it comes from EditorGUID, and the "2" hints at some other user GUID that isn't there. The fix is a pure rename to `editorGuid`, matching the column it comes from. I'm not touching the query text or the zero-GUID check.

I need to update every reference in the loop body: the zero check, the concatenated condition and the export call. I should also look further down the loop for any later use, since the compiler will flag one I miss. A test should confirm the behaviour is unchanged. A zero EditorGUID should produce a condition with no editor filter, and a non-zero one should add the filter. `exportBondsForDate` should receive the same editor value as before.